The comments in our data-binding classes refer to the base binding's lifecycle methods by long descriptive names. The rest of the project refers to those same methods by their short member names, so anyone comparing the comments with the base class or with other tooling has to translate every time. Please make the comments in this binding and its sibling bindings use the short names consistently. Behaviour must not change.

This binding's comments describe the bindings-array sizing, the constructor's clearing of the root tag before linking the include back to this binding, and the ordering inside invalidateAll(). That ordering sets bit 0x2 under the lock, then flags the included layout, then requests a rebind. The comments name the lifecycle steps mapBindings(), invalidateAll() and requestRebind(). The sibling bindings also mention executeBindings(), hasPendingBindings() and executePendingBindings(). I'm mapping each to its short member name: mapBindings to j(), invalidateAll to g(), requestRebind to l(), executeBindings to b(), hasPendingBindings to e() and executePendingBindings to c(). The mapping has to be identical in every file, otherwise the comments contradict one another.

I'm changing only comment text. The executable lines stay as they are: the override still declares invalidateAll(), and it still calls topLayout.invalidateAll() and requestRebind(). I'm not renaming the calls themselves. That would touch method signatures and overrides against the base class, which is a separate and riskier change. One side effect is that a comment can now say g() next to a call spelled invalidateAll(). The mapping needs to be clear enough that a reader can follow that. The remaining bindings that aren't in this batch probably need the same sweep, and I should grep for the long names in comments afterwards. No behavioural test applies. A clean build and a search confirming that no long names remain in comments are enough.